The generated inflate helpers for our field, button and recycler bindings pick up whatever DataBindingComponent happens to be registered globally at the moment of inflation. These simple layouts should inflate the same way no matter what global default another part of the app or a test has set. Behaviour should also match across every binding class.

Today both inflate overloads in InputFieldBinding call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. The resulting binding therefore depends on hidden global state: whatever component was last passed to DataBindingUtil.setDefaultComponent. I want these bindings to carry no component at all, so I'll pass null in both overloads. The layout id 2131492942 stays the same in each, as the doc comments require. That leaves DataBindingUtil unused, so its import goes. The DataBinderMapperImpl import stays and only moves to sit where the old import was.

I could keep the default-component lookup and reset the global in tests instead, but that leaves the coupling in production. The same edit belongs in SearchFieldBinding, PasswordFieldBinding, TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding and probably other binding classes. I still need to check two things. First, that none of these layouts rely on instance-method binding adapters that need a component, because with null those would fail. Second, that any bind overloads elsewhere are consistent with this. A test should set a default component, inflate through both overloads, and confirm the inflation does not use that component.